In the tomography dialog, the delay-time and version lists only refresh when the tomography type is Layered, so for other types they go stale after versions change in the project. They should refresh for every type, while the velocity choice logic keeps applying only to Linear 3D models.

Right now the refresh method returns at once unless tomographyType is Layered. That early return guards two separate things: reloading delayTimeList and versionList from RefractionProject's listVersions, and the velocity-choice logic further down, which forces the linear gradient and locks the choice when no refractors are assigned. Because of this, the version lists never update for non-Layered types, which is the bug. The velocity choice only makes sense for Linear 3D models, so it still needs its own guard.

I'll move the guard below the two setItems calls and change it to return when the type is Layered or mode is not ModelKind.Linear. The lists then refresh for every type, and the velocity code runs only for non-Layered, Linear models. I'm reading "Linear 3D" as that combination, which I should confirm against the enum values. There are two more things to check. First, whether the velocity widgets exist or are still valid for the other types. Second, that calling listVersions twice is acceptable, though a single call would be tidier. A test should check that the lists refresh for a non-Layered type, and that the velocity choice stays untouched for Layered models and for non-Linear modes.